The ad dialog display code keeps a second local variable that only mirrors the dialog ad so the dismiss callback can reach it. That duplicate name makes the callback harder to read. The callback should refer to the dialog ad directly, with unchanged behaviour.

Right now the method copies dialogAd into a local finalAd just before calling showDialog. The anonymous DialogAd.DialogAdCallback then uses finalAd for its null check and for dismiss() when adCode is empty. The copy is the usual trick for letting an anonymous class capture a variable. It only matters if dialogAd is reassigned somewhere in the method. So before dropping it I need to confirm dialogAd is assigned once and is effectively final in this method. If it is reassigned, the compiler rejects the direct capture and the alias has to stay.

If it is effectively final, I delete finalAd and use dialogAd in both places in the callback. The behaviour is identical because both names hold the same reference. I am keeping the null check as it is. It looks redundant, since showDialog is already called on dialogAd, but I don't want to mix that change in here. Nothing else should need to change. The existing tests for the empty-adCode path, which should still call dismiss() on the dialog ad, are enough to pin this down.